SearchViewModel.loadData starts its search load through helpers with unclear names and an unexplained trailing argument, so it is hard to tell which scope and dispatcher it uses. It should plainly use the standard view-model scope and IO dispatcher, like the related search view models.

Today loadData passes the result of o000O00O_2.OooO0o(this) into Launcher.launch, together with TaskDispatchers.IO, a new SearchLoadLambda, and a literal 2. It probably obtains the view model's scope and launches the lambda on IO with default options, but none of those names says so. SearchStateViewModel is moving to ViewModel, LiveData and BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO. So I will call those same APIs directly here, with an explicit CoroutineStart.DEFAULT in place of the bare integer. The app.tasks wrappers could be kept and renamed instead, but that would leave two launch paths for the same thing.

Behaviour should stay the same. The load runs in the view model's scope, so it is cancelled when the model is cleared. It runs on IO. Each call still starts a fresh SearchLoadLambda without cancelling the one before. I need to check whether anything else still uses Launcher or TaskDispatchers before deciding whether to remove them. A test should confirm that loadData runs SearchLoadLambda on an IO thread and that clearing the view model cancels a load still in progress.